Several places in the video recording fragment refer to the view binding inconsistently and call the haptic feedback helper in an awkward form. The binding is reached as `viewBinding`, while other code in the fragment uses `binding`. The haptic calls pack the vibrator and a boolean into an untyped array and pass three unclear integers, one of them the current time. I want these spots to use the same binding accessor as the rest of the fragment and to call the haptic helper with a plain vibrator and a flag. The behaviour should stay the same and the code should be readable and type-checked.

Right now a handful of UI helpers reach the layout through `viewBinding?`. These are `showAudioPermissionRationale`, `onBtnOpenSettingsClicked`, `hideCircleCameraOutline`, `showCircleCameraOutline` and `showFeedbackCenter`. Elsewhere the same fragment works with a `binding` reference, for example in the status-handling block where `binding.loadingIndicator`, `binding.statusIcon` and `binding.warningFrame` are set. Two names for the same layout are confusing. The `viewBinding` name probably does not resolve to the fragment's real binding property at all. I still need to check what `CameraFragment` exposes, but the direction is clear: use `binding?` everywhere in these helpers and keep the null-safe calls. They can run when the view is gone. `hideCircleCameraOutline` even posts to the UI thread through `activity?.runOnUiThread`, so the view may already be torn down by the time it runs.

The second problem is the haptic calls in the status-handling block. Each one builds `arrayOf<Any?>(fragment.vibrator, false)`, or `true` in the loading branch, and passes it with the constants -1271647897 and 1271647897 plus `System.currentTimeMillis().toInt()`. What those integers mean is unclear. Nothing about them ties to the feedback being requested. The helper's real intent, as the branch comment says, is one simple split. The warning and error branches vibrate with false, the loading branch with true, and the success and default branches do not vibrate. So I call `HapticFeedbackUtils.Companion.performHapticFeedback(vibrator, flag)` directly with the same flag each branch passes now. That keeps the mapping the comment describes and lets the compiler check the argument types. I still need to confirm that this two-argument overload exists on the companion with a non-null `Vibrator` parameter.

I considered keeping the array form and only tidying it, but that leaves the untyped packing and the magic numbers in place. A direct call is the only form that reads correctly. I also considered `fragment.vibrator?.let { ... }` instead of `!!`. The typed signature probably takes a non-null vibrator, and the old code passed the nullable value through unchecked. With `!!` a null vibrator fails loudly at the call site instead of somewhere inside the helper. I want to confirm the vibrator is always set before these status callbacks can fire, probably in attach or create. If it can be null on some devices, a guard is the better choice and I should switch to it.

Only the binding accessor and the haptic call sites change. The visibility updates, the `maxLines = 3` setting in `showFeedbackCenter`, the settings click forwarding to `PermissionsMandatoryContract.View`, and the order of operations in each status branch all stay as they are. Nothing outside this file should need edits unless the `binding` property's visibility needs adjusting.

For tests, I would pin down the haptic mapping per state: the loading state calls the helper with true, the warning and error states call it with false, and success and the default case do not call it. A UI test should check that `hideCircleCameraOutline` and `showCircleCameraOutline` toggle `ivCircleBg` between INVISIBLE and VISIBLE. It should also check that `onBtnOpenSettingsClicked` hides `tvAlertSubtitle` and that none of these helpers crash after the view is destroyed.